The wine club list asks for the same next page more than once when you scroll to the bottom. The request fires on every scroll event while the last row is visible, so products can repeat and extra network calls go out. Only one page request should be in flight at a time. A failed request should not stop further loading. Also, a closed list screen should stop receiving search, login, rating and error updates from the shared observers.

In the scroll listener, the next page is requested whenever findLastVisibleItemPosition equals getItemCount() - 1 and the loaded list is still shorter than getTotalCount(). Scroll events keep coming while the last row stays on screen, and the page number is only bumped locally. Several calls to makeSearchCall can therefore go out before the first reply arrives, each with a higher page number. The class already has an isLoading field, but this path never checks it. I'll make the check require !isLoading and set isLoading to true just before bumping the page and calling makeSearchCall. That is simpler than debouncing scroll events or comparing page numbers. The flag then has to be cleared whenever a reply ends the request. For errors, I'll clear it when the update comes from ErrorObserver, or one failed call would stop paging for good. I still need to check that the ProductSearchObserver branch clears isLoading on success. If it doesn't, paging would stop after the first page.

Separately, onDestroy only detaches the adapter and destroys plugins. The activity probably subscribes to the shared ProductSearchObserver, LoginObserver, RatingGivenObserver and ErrorObserver instances, so a destroyed activity stays referenced and keeps getting updates. I'll call deleteObserver(this) on each of them there. A test should confirm that repeated scroll events at the bottom trigger one search per page. It should also confirm that an error allows a retry on the next scroll, and that a destroyed activity is no longer notified.